On the icon text settings screen, switching the custom workspace icon text colour option off and back on re-enables rows that should stay locked to plus users. Those rows should stay disabled without a valid licence, and tapping them should store nothing.

Today setPreferenceEnabled only calls setEnabled(unlocked) on the preference. A screen that later toggles a parent option calls setEnabled(true) on its dependent rows, including a plus-locked one such as pref_enable_icon_multiple_lines_workspace. That plain enabled flag gets overwritten, so the lock disappears. I don't want every screen to remember which rows are plus-only before re-enabling. Instead, I will make the lock an unmet dependency by also calling onDependencyChanged(preference, !unlocked). As far as I understand Preference, isEnabled() then stays false even after a later setEnabled(true). Only a fresh setPreferenceEnabled call made with the licence valid clears it. I'll expand the helper's doc comment to say this.

The existing test in IconTextSettingsFragmentTest already switches the colour option off and checks that the dependent row is disabled. I'll extend it to switch the option back on, then click the multiple-lines row. The test should assert that the row is still not enabled and that the pref still reads false, meaning nothing was written.